A call dialled from the Dial tab that the far end refuses (for example because the party is busy) does not open the failed-call screen with a usable reason. Today the line reports state 18 with the raw call result as its description. The failed-call screen expects a disconnected line that names its cause the way the screen already knows causes, such as UserBusy. The user therefore never learns why the call failed and cannot call the party back from that screen. Refused outgoing calls should end as disconnected lines that carry that named cause. Arriving calls that are not answered should keep reporting as failed.

For a dialled call, the connector either connects the call and later reports 8 "Disconnect", or it reports state 18 with the raw `result` string. The class comment promises 18 for failures generally. The failed-call screen (ActiveLineBase.finishActivity, by its doc) probably reacts to state 8 and reads a cause name from the line's description. So a refused dialled call gets the wrong state and a description the screen doesn't recognise. That is why nothing useful appears.

I'll make the dialled-failure branch report 8 as well. When the result is "DISCONNECT", it reports plain "Disconnect", matching the connected path. Otherwise it takes `line.port.getCause()`, which carries the Q.850 cause that SipUtils derives from the refusal's SIP status. A small static mapper turns that cause into the names the screen uses: 17 UserBusy, 1 UnassignedNumber, 18 and 19 UserAbsent, 21 CallRejected, 63 ServiceNotAvailable, and so on. Any other cause falls back to the raw result, so unknown causes still say something. I map in the connector rather than teaching the screen about numbers because the screen already works with names and the description is where it looks. The arriving-call path keeps 18 with its description, and the class comment has to be updated to say 8 is for dialled failures and 18 for unanswered arrivals.

Other pieces have to line up. LineInfo currently wipes the party and description on idle, and this branch goes to 0 right after 8. So LineInfo must keep them until the next call leaves idle, or the screen will find them empty. RouteRequest has to be waiting from construction so a fast refusal isn't lost. The test should dial from MainActivity at a Sipp peer answering 486, await the CallFallActivity launch, check that the shown reason corresponds to UserBusy, and check that call-back dials the peer again.